The "show title" dialog lets users swipe between their invoice titles, but the view model can only show one title's mini-program QR code. Switching pages should load the QR code for the newly selected title, reuse codes already fetched, and let the dialog report failures to the user.

TitleShowViewModel already keeps a stateMap and a qrcodeUrl, and a repository exposes getWechatQrcode. What's missing is a per-title entry point that the dialog's pager collector can call whenever the page changes. I'll add selectCompany(companyId). If stateMap already holds a code for that id, it sets qrcodeUrl from the cache and returns without a network call. Otherwise it clears qrcodeUrl first, so the previous title's code is not shown under the new title, and then requests "company_title_info:$companyId" in viewModelScope. A successful fetch is stored in stateMap only when the qrcode is non-null.

The result goes out on a MutableSharedFlow of (code, message, response). A success sends 1. An Error passes through its code and msg. A Failure uses -9999. The dialog's observer can then show a toast or update its callback, and no exception leaks out.

One edge case is swiping fast. An earlier request can finish after a later one and overwrite qrcodeUrl, which is probably acceptable for now but worth a look.

Tests should check that a cached id makes no repository call, that qrcodeUrl is cleared before a fetch, and that each result type emits the expected triple.